Callers of the config builder and Spring bean lookup still cast every result to the class they already pass in, such as `(XibDcCommConfig)` in the XiB packer. These casts are noise and draw redundant-cast warnings. Call sites should read cleanly across the bank adapters with no change in behaviour.

In XiB_Packer, both methods get the bank login from `EBContext` and then call `EBConfigBuilder.getInstance().buildConfig(XibDcCommConfig.class, bankLogin)`, casting the result to `XibDcCommConfig`. The class argument already names the type, so the cast only makes sense if `buildConfig` returns `Object`. I expect it is, or is about to be, a generic `<T> T buildConfig(Class<T>, String)`, and `SpringContextUtil.getBean(Class)` likely follows the same pattern. Before I drop any casts I still need to confirm both signatures. If either still returns `Object`, these call sites will not compile.

Once the signatures are generic, removing the cast does not change runtime behaviour. The compiler inserts the same checked cast at the assignment, so a misconfigured type still fails where it did before. I am not touching the charset and Content-Length logic or its comments; that is a separate concern. The same cleanup applies to the parser, the receipt download and fetch-list implementations, and the GHB and ABC request code. The main check is that the project compiles cleanly and the existing config-driven tests still pass.